The invoice-merge screen (合并开票) no longer builds against the current shared base library. The activity base class has renamed its title-bar, click, loading and context hooks, and the navigator, toast and date helpers now live in different packages. Sibling screens are being moved over the same way. This screen should compile against the current library and behave as before. The title bar shows "合并开票" with an "开票记录" action that opens the invoice history. The date pickers keep the same range, search and confirm keep their toasts, and the loading spinner still appears and clears.

This activity is still written against the older base API. In onCreate it builds its header with initToolbar, initTabs and two addTab calls. It overrides onTabClick to open SupportInvoiceManagerActivityHIs, and it routes view clicks through onViewClick. It reads the context from the inherited `activity` field and the user from `application.getUser()`, and it toggles the spinner with showLoading and hideLoading. Its helpers come from base.util.common: ActivityNavigator.start, ToastUtil2.show, and CommonUtil.getDate and getToday for the picker bounds and default date. The other screens being moved (the history screen, the drug order screen, the fat screen) all switch to the same replacement names, so the base class and helper packages have probably moved underneath this code. That is why it no longer builds.

I'm doing a direct rename onto the new surface rather than adding a local shim or an intermediate base class. The sibling screens use the same mapping, and matching them keeps everything on one vocabulary. The header becomes initTitleBar plus initStatusBar, with setBarTextOnly(1, "合并开票") and setBarTextOnly(2, "开票记录"). The history action moves from onTabClick to onRightClick, and onViewClick becomes onBarClick, including the super call in the final else. `activity` becomes `self` for TimeSelector and `application` becomes `app`. The loading calls become showLoadingDialog and dismissLoadingDialog, and the helpers become ActivityNavigator.startActivity and ToastUtil2.showToast. Both helpers are imported from modulebase.common.util, and CommonUtil comes from lib.utils.common.

The date helpers need the most care. Both pickers build their bounds as getDate(-7300) and getDate(365) with " 00:00" appended. The selected value is then cut at the first space, so the date format that DateUtil.getDate returns has to match what CommonUtil.getDate returned. The same goes for getCurrentDate against getToday, because setDefaultDate probably parses it against those bounds. I still need to look at DateUtil's signatures and output format before relying on them. The CommonUtil import stays in place. I should check whether anything else in the file still uses it, and drop the import if nothing does.

Some behaviour must stay exactly as it is. Confirming with an empty selectedList still toasts "请选择开票订单" and returns before navigating. A blank supportName still toasts and returns before execute, so no spinner appears. execute is still followed by showLoadingDialog, and both onSuccess and onFailure dismiss it first. The bottom bar visibility logic in onFailure is untouched. The inline comment that says hideLoading undoes the spinner should name dismissLoadingDialog, so it doesn't point at a method that is gone. The EventBus registration and the BackEvent subscriber need no changes.

Beyond this file, the history screen gets the same treatment, minus the navigator and confirm paths. I also need to check that the new base class really delivers the slot-2 bar tap to onRightClick. If it doesn't, the history link silently stops working even though everything compiles.

A test should cover the following. The screen compiles and shows "合并开票" with "开票记录" on the right. Tapping the right bar item opens the history activity. Both pickers open with today as the default and show only the date part in the text field. Confirm with nothing selected shows the toast and does not navigate. Search with a blank name toasts without showing a spinner. On success and on failure the loading dialog is dismissed, and the bottom bar shows only when orderList is non-empty.